The weather screen has several faults. Users in locales that write decimals with a comma get a broken weather request, because the coordinates go into the request with a comma. The minimum and maximum temperatures are shown the wrong way round. A page without a readable temperature crashes the app. Tapping refresh empties the shown lists while loading, and repeated taps start overlapping loads. A user who once refused location access is never asked again. Failures should show a short "Try Again Later" message and not crash. The progress dialog must not outlive the screen.

Today checkdata clears eight lists in place: the three day lists, headers, val and the three hour lists. The comment says the adapters hold these same list objects, so a tap on refresh empties what is on screen the moment it happens and leaves it empty until onPostExecute binds the adapters again. The background task then fills those same lists while the old adapters still point at them. Nothing stops a second tap from starting a second Description, so two tasks can add to the lists and each can dismiss the progress dialog.

My fix is to give each fetch fresh ArrayList instances and to keep a handle on the running AsyncTask. A fetch that has not reached FINISHED makes checkdata return at once, before it replaces any list or reads GPS, so a tap during a load is left to that load. I prefer new lists over clearing them later in onPostExecute, because the screen keeps showing the old rows until the new ones are bound. Clearing later would still leave the task writing into lists the current adapters read. I still need to check that onPostExecute builds its adapters from the fields as they are then, not from references taken earlier.

The URL is built with new DecimalFormat("0.00"), and that uses the default locale. In German it writes "9,98", and the request path breaks. Passing DecimalFormatSymbols for Locale.US keeps the point in every locale. The day row text is also backwards. With "31°" the code sets o to 31 and m1 to 27. It then labels m2 as the least and m1 as the most. The labels should show m1 with a degree sign as the least and m2 as the most. m2 already carries its degree sign from the page text, so only m1 needs one added.

Integer.parseInt(ok) throws NumberFormatException when the temperature text is not a plain integer, for example on a page that lacks the expected element. Only IOException is caught, so the task crashes. I'll catch both exceptions in the same place. I'll set desc to "Try Again Later" there and have onPostExecute show it as a toast after it dismisses the dialog. I need to check that desc is not set on a successful path, or the toast would also show after a good load. onPostExecute still binds whatever was collected, as it does now. On a hard failure that is probably empty lists, because they were replaced before the task started.

For permission, the shouldShowRequestPermissionRationale branch is empty. After one refusal the app never asks again and never calls checkdata. That branch now makes the same requestPermissions call, and onRequestPermissionsResult still runs checkdata once access is granted. Separately, the progress dialog can still be showing when the activity is destroyed mid-load. An onDestroy that dismisses it when it exists avoids a leaked window.

Tests should run the Malayalam rendering under a comma-decimal locale such as "de" and expect the corrected "least 26° / most 30°" text. After a failing load, a refresh against a page whose temperature cannot be parsed should end with the dialog dismissed and no crash. Right after a refresh tap, before the fetch ends, the 12 hour rows should still be shown. Starting the activity again with rationale enabled should record a new request for the location permission.